The captured-video screen's shared state lives in a holder whose class and fields have meaningless names (l3_2 with g, h, i). Code that reads or writes the captured video, the merged video or the music label is hard to follow. It should use clear, descriptive names, with no change in behaviour.

In DismissAndNavigateJob, when $navigateToVideo is set, the job stores the parsed output path in l3_2.g and then navigates to the captured-video screen. MusicAdapter, OnMusicSelected, the remove-music lambda and the tests all use the same holder. Its doc comments already spell out what each field means: g is the captured video, h is the merged video with music, and i is the music row's label. The names don't carry that meaning, so every caller needs a comment to make sense of them. I'll rename the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel. I'll leave the package where it is so the imports only swap the class name, and the fields stay public statics, so this is a rename and nothing else.

Every reference has to change together, including the Robolectric tests for the add-music and captured-video screens. Other files that aren't in front of me probably reference the holder too, so I still need to search the project for l3_2. No test needs to change beyond the renames. The existing ones should still pass: they set the URI themselves before navigating, and removing music clears mergedVideoUri and resets the label.